Opening an FB2 book whose body holds no text currently goes wrong once the conversion finishes: the converted book is still handed to the reader and shown as if opened. What's wanted is that the conversion still takes place, its properties file is kept, and the user gets an alert and then returns to the file list.

When a conversion finishes, FileLibrary calls canvas.openBook on the id from registerFile and then unconditionally sets the canvas as current. openBook already shows its own alert and returns null for a book it cannot open, such as one with no text. Setting the canvas regardless probably replaces that alert or sends the user into an empty reader. I'm checking the return value and switching to the canvas only when it isn't null, so the alert leads back to the list. I prefer this to adding a separate empty-text check in the converter, because openBook is already where that case is detected and reported.

The test in Fb2Test, the one about broken and large books, needs to cover this. I write an FB2 encoded as windows-1251 with an empty body to e/bad/empty.fb2 and choose it from the options form after the cut-file case. The test should then expect an Alert and check that e/bad/empty.props exists, which shows the book was converted and registered even though it wasn't opened. After that, dismissing the alert has to return to the list so the large-book part can continue.